Test helpers for setting a time picker and for tapping a view and reading the resulting banner are copied across several test classes, and the copies differ. The report tests' time helper doesn't wait for the picker to show. One shared, waiting version is wanted.

Right now ReportTest has its own static setTime that clicks the label, immediately casts ShadowDialog.getLatestDialog() to TimePickerDialog, updates the time and presses the positive button. If the picker opens asynchronously, the latest dialog may be something else or not yet showing, so the cast or the update can hit the wrong dialog. QuestionScreenTest has a better copy that awaits a showing TimePickerDialog first. Meanwhile press exists in both QuestionScreenTest and LoginJobsTest, with slightly different bodies, and another test statically imports it from LoginJobsTest.

I'll move both into the common base AppTest as public statics, keeping the awaiting version of setTime, and delete the local copies. ReportTest then inherits setTime and loses its TimePickerDialog import, leaving setDate alone. Because ReportTest extends AppTest, the inherited method keeps its existing calls compiling. The static import of LoginJobsTest.press has to go, and callers there probably need to resolve press through AppTest instead, which I still need to check. The report tests that set times should keep passing, now without depending on the dialog's timing.